In the consent dialog, the settings button only closes the dialog and grants nothing, so users cannot choose each kind of consent on its own. It should open the consent details dialog, and both consent dialogs must reliably get their view models.

Today ConsentDialog's btnSettings just calls dismiss(), and the comment admits no consent is granted on that path. The details dialog is unreachable from there. ConsentDetailsDialog and ConsentDialog both obtain their view models through plain viewModels(), which relies on the Hilt default factory. In the component's key map, the consent view models are registered under unclear names ending in ".b". These probably do not match ConsentDetailsViewModel and ConsentViewModel, so the default factory may fail to resolve them.

I will make the settings button navigate with action_consent_dialog_to_consent_information_dialog. That action still needs checking in the nav graph. Both dialogs will pass viewModels a factory from ViewModelFactory2.create(requireActivity(), defaultViewModelProviderFactory), with the default factory kept as fallback. FeatureProvider gains cases 15 and 16, which build each view model from the app's repositories, the Urban Airship use case, analytics and related dependencies. The Hilt keys will use the real class names.

Some details follow from this. requireActivity() runs lazily, on first access after the fragment is attached. The view model store stays the fragment's own. A test should check three things: tapping settings reaches the details dialog, both view models construct, and accept still calls enableAll().